The prize screen does not plug into the standard AndroidX Fragment lifecycle. Its base class and the methods it overrides or calls have unclear names (n_2, K, L, U, h_3, l(), G, d0()) that do not match the real Fragment API. As a result, the screen does not reliably create its view or fill in claim details when it resumes. The fragment should be an ordinary androidx Fragment so that a won reward's URL, code and PIN rows appear, and empty rows stay hidden. Its behaviour should otherwise stay the same.

Today PrizeFragment extends androidx.fragment.app.n_2 and overrides three methods: K, L and U. K calls super, then reads "param1" and "param2" from h_3 and throws the values away. L inflates the layout, fills a DisplayMetrics through l()?.windowManager?.defaultDisplay, and sizes the codes_top_frame ConstraintLayout from those metrics. U does its work only when both claim and G are non-null. It looks up the URL, code and PIN label, background, text and button views through d0().findViewById, then hides the rows whose values are empty.

None of these names is part of the AndroidX Fragment API, and it is unclear what they refer to. Against the real library the class will not build, or its overrides will not attach to lifecycle callbacks. Either way the claim rows never get filled. From how each one is used, the mapping is clear. K takes a savedInstanceState Bundle and reads arguments, so it is onCreate and h_3 is arguments. L takes an inflater, container and state and returns a View, so it is onCreateView. U runs after the view exists, and its own doc says claim may be set after view creation, so it is onResume. l() supplies a windowManager, so it is activity. G is a nullable view guard, so it is view. d0() returns a non-null view, so it is requireView().

I want to rename to the real API directly rather than add a bridging base class called n_2 with forwarding methods. A shim would keep the unclear names alive, hide the real lifecycle from anyone reading the class, and make the next change harder. Keeping the bodies untouched means the rename cannot change behaviour. The only text that needs to change is the doc comment on the resume hook. It currently says "not in L" and "G is null", and it should refer to onCreateView and the view.

Edge cases stay as they are. requireView() would throw with no view, but every call sits inside view?.also, so it is only reached when a view exists. If activity is null, the metrics stay at 0 and the frame width becomes 0, which the existing comment already describes. If arguments are null, the apply block is skipped. If claim is null, onResume does nothing beyond super. I am keeping the deprecated defaultDisplay.getMetrics path and the redundant claim = reward assignment for now, so this stays a pure rename.

Other code needs the same alignment. The contest listeners (CardTouchListener, TicketIncrementListener, ContestEnterListener) are moving from ProfileFragment to ContestFragment as their owner. ContestPageFragment is switching to childFragmentManager. Whatever sets claim on PrizeFragment and adds it to a container still needs a look, to confirm it uses the standard names after this. I should also check whether other fragments in the app still extend n_2 or call the same unclear members.

A test should launch PrizeFragment in a fragment scenario with a claim set before resume. It should check that a claim with only a URL shows the URL label, background, text and copy button, while the code and PIN rows are hidden. A second case should show that with no claim, resuming does not crash and changes nothing. A third should check that creating the fragment without arguments is fine. A last check that codes_top_frame gets FrameLayout params after onCreateView would confirm the view-creation hook is actually called.